When a navigation event or result of an unexpected kind reaches the booking navigation handler's fall-through branches, the code throws `Bh.v_2(0)`. That name does not say what went wrong, so crash reports are hard to read. These exhaustiveness failures should surface as the standard Kotlin `NoWhenBranchMatchedException`, as the ride and end-ride handlers are being changed to do.

In `BookingNavigationHandler`, three places signal that an exhaustive dispatch ran out of branches. One is after the `DateSelected` check. One is after the `CarSelected` check. The third is the final `else` of the later result chain. Each does `throw new Bh.v_2(0)`. The type's name is unclear, and nothing in this code says what it means. The role these throws play is the same one Kotlin's `when` fallback plays, so `kotlin.NoWhenBranchMatchedException` states the intent directly. It also keeps the behaviour a runtime exception, which callers can't tell apart unless something catches `Bh.v_2` specifically. That still needs a look across the project. I'm only replacing the thrown type and keeping every condition as it is. The comment still holds: `obj` is cast first, so a foreign event type fails with `ClassCastException` before this throw and only null reaches it.

The same substitution goes into `RideEventHandler` and `EndRideResultHandler`. Other handlers probably use the same pattern, so I'll search for remaining `Bh.v_2(0)` throws. A test should feed a null navigation event and check that `NoWhenBranchMatchedException` is thrown. Another should check that the `DateSelected` and `CarSelected` paths still return `Unit.INSTANCE`.